The logging manager for push works, but its local names make it hard to follow. A local in the log-directory lookup carries a member-style prefix, a parameter is misspelled as "severIp", the fixed AppID is stored in a variable spelled "apppid", the uid is held in something called "username", and a few temporaries exist only to be returned. I'd like these names to say what the values actually are, so the next person reading or changing the log code isn't misled. Nothing about what gets logged, the file names, or where logs go should change.

The class builds log directories, log file names and log lines. In getLogDir a local named mLogdir holds the external-storage path built from the MD5 of the uid. It stays null when mPref.getUid() is not greater than zero. The "m" prefix reads like a field, so someone skimming could think the method caches state. I'll call it logDir. getLogFileName stores String.valueOf(mPref.getUid()) in "username", which is simply wrong: it is the uid. That becomes uid, and the throwaway longName goes away so the method returns the concatenation directly. getUploadLogFileName gets the same treatment. It still drops the last four characters of the name and inserts an underscore plus System.currentTimeMillis() before ".log".

writeIOExLog takes a parameter spelled "severIp". Besides the typo, it may not always be a server IP; callers probably pass whatever identifies where the failure came from. I still need to check the call sites before settling on that. I'm naming it source, which is neutral and stays accurate either way. In Java, renaming a parameter doesn't touch callers, so no call sites need editing. The NetworkState.NetStatus.UNKNOW guard stays exactly as it is.

In the line-building code, tempDate is a formatter, not a date, so it becomes dateFormat. The pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() stay the same. "apppid" becomes appid, and its value stays the hard-coded "240". The existing comment already notes that this field does not come from mPref.getAppid(). Changing that would be a behavior change, which is out of scope here. The JSON-ish layout (TAG, logtype, gdid, content, datetime, appid joined by LOG_SEPRATOR) keeps the same order. I'm leaving LOG_SEPRATOR's spelling alone, since a constant may be referenced elsewhere and that rename would be a wider change.

I considered going further, for example pulling the SimpleDateFormat into a field. SimpleDateFormat isn't thread-safe, and writeLog looks like it can run from a posted task, so a shared formatter would add risk to what should be a zero-risk edit. Inlining the returns in the two file-name helpers is fine because the variables carried no meaning. I'm keeping the cleanup to names and to dropping redundant temporaries. Related files get the same kind of tidy-up: magic numbers become Configration constants, and misleading names like servicePackage become serviceClassName.

Since behavior must be identical, tests should pin down outputs rather than names. getLogDir returns null when the uid is zero or negative. getLogFileName produces uid_gdid_time_appid.log. getUploadLogFileName turns "a.log" into "a_<millis>.log". A built log line keeps the exact field order and ends with "240". writeIOExLog still writes nothing while the network status is UNKNOW.